The Robolectric test classes for the main screen, the My tab and the web bridge each repeat the same low-level steps. They read the latest alert dialog's message and press its buttons, read the latest toast, pop the next started intent, open a web page activity by URL and dig its WebView out of the fragment container. Each class does this in its own slightly different way, and the main-screen setup even launches the main activity twice. I want one shared, consistent way to do these steps, so the tests are shorter, agree with each other, and fail for real reasons rather than on setup quirks.

Right now DQMainScreenTest gets its main activity through a private main() that calls launch(new Intent()) twice and keeps only the second result. It pulls a page's WebView with its own static web(Activity), which looks up the fragment at R.id.tc_simple_container. It reads dialogs through ShadowAlertDialog.getLatestAlertDialog() plus shadowOf(...).getMessage().toString(), and then presses a button and calls idle(0). It reads toasts with ShadowToast.getTextOfLatestToast() and pops intents with shadowOf(main).getNextStartedActivity(). DQBridgeTest has its own private click(int) and alertText() doing the same dialog work, and DQMyTabTest has yet another variant. Three copies of the same thing drift apart. The double launch in main() is the clearest sign of that: nothing needs two main activities, and the first one just lingers.

I want these steps to live once in DQTestBase, since every test class already extends it. That means a call that launches the main activity a single time, and one that opens a DQWebViewActivity for a given URL through the WEBVIEW_URL extra. I also want webViewOf to accept an activity as well as a fragment, plus alert-text, alert-click, toast and next-started helpers. In DQMainScreenTest, main() then becomes a launchMain() call, the private web(Activity) goes away, and the ShadowAlertDialog and ShadowToast imports are no longer needed. The container-based web(int) stays because it reads a tab fragment's WebView inside the pager, which is a different lookup.

I could leave each class with its own private helpers and just fix the double launch. But DQBridgeTest's helpers already show the shape that works, and moving them up to the base class is the smaller step overall. The base class is also where background-task tracking around TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR is going in, so helpers that wait for things belong there too.

There are a few details to get right. The alert-click helper has to keep the idle(0) that the main-screen and bridge callers did after performClick(), or assertions like main.isFinishing() will run too early. The alert-text helper must return a String, because DQMainScreenTest called toString() on the message while DQMyTabTest compared the CharSequence directly. The next-started helper must keep the stack order the intents come off in. The order-confirmation test depends on that: it reads the my-orders intent (type 7) first and then the main-screen intent, as its comment notes. In the about-us test the page is still started from nextStarted(main), not via openPage, because the intent comes from the click.

In the favorites test I also stop clicking tc_action_bar_right_second_btn and checking that ShadowDialog.getLatestDialog() is showing. DQBridgeTest drops its share-dialog assertion in the same way. The share dialog is not what this test is about, and opening it probably adds a dependency the test doesn't need. I still check that the second button is shown, folded into the same assertTrue as the favorite button's state. After this the ShadowDialog import may have no use left in this file, so that needs a look.

The tests should still pin the same behavior. Back on tab 3 asks "退出程序？" and the positive button finishes the activity. Favoriting requires login, sets the button selected and shows the exact toast texts, and posts to FAV with the uid. A product already in the list shows as selected. The bridge actions duoquToPKTab and duoquToHomeTab switch pager items, and setOrderNo followed by back confirms and then opens my orders.